The JCL-type switch in PlatformProfile branches on bare numbers 1, 2 and 3. Nothing in the switch itself says which JCL kind each case means, so the VM-install lookup is hard to read and easy to break. The cases should name the JCL types they handle, and behavior should stay the same.

Right now the switch on platformProfile.getJCL().getType() has three cases. Case 1 takes the default VM install from JavaRuntime and its install type. Cases 2 and 3 both look up the J9 VM install type by its id string, and case 2 then finds the install by PSP_GENERATED_JCL_ID plus the JCL name. The only hint of what 1, 2 and 3 stand for is the "default vm" comment and the J9 lookups. The same kind of magic numbers show up for Bundle types and BootLibrary positions elsewhere, and those are being replaced with named constants on their classes. So the consistent fix here is named constants on JCL: TYPE_ECLIPSE_JRE, TYPE_J9_WME and TYPE_J9_WCE. I prefer that over a local enum or comments because the other types already follow this pattern.

The constants must be compile-time int constants equal to 1, 2 and 3, or the switch labels won't compile or the behavior will shift. I still need to check that JCL defines them with those values. The case bodies and the default path stay as they are. A test should confirm that each type value still resolves to the same VM install type and install as before.